Two display problems affect the auction vehicle list. First, the remaining-time text can disagree with the value the method has already worked out. This affects both the choice between showing an absolute date (a day or more left) and an hh:mm:ss countdown, and the countdown digits themselves. Second, when a pushed vehicle update arrives, the list refreshes the wrong row unless the adapter has exactly one header. The remaining time shown should be consistent, and the row that refreshes should be the one that changed, whatever the header count.

In the countdown branch the method already holds a `localSeconds` value in scope, but it ignores it. The day-or-more check and the hour, minute and second arithmetic all call `entity.getLocalSeconds()` again. If `localSeconds` is derived or adjusted earlier in the method, which seems likely, the check and the digits use a different number from the one the rest of the method trusts. I will compute everything from `localSeconds`. This keeps the threshold test (`localSeconds * 1000 / (24*60*60*1000) >= 1`) and the padded "hh:mm:ss" output in step with each other. The formula stays the same, so 3725 seconds still gives "01:02:05", and under a day the hour is at most two digits. I still need to confirm how `localSeconds` is assigned above, so that the two values really are meant to differ.

In the notification loop, a match at data index `i` sets `position = i + 1`. That hardcodes a single header. A list with no header refreshes the row below the changed one. A list with extra headers refreshes one too high.

The adapter can report its own header count, so I will use `i + adapter.getHeaderLayoutCount()`. A hardcoded correction would break again whenever headers change. The no-match case is unaffected: `position` stays -1, `vehicle` stays null, and no message goes out. Tests should cover adapters with zero, one and two headers, and check that the posted position equals index plus header count. A separate test should check the countdown text near the one-day boundary, built from `localSeconds`.